The weather data access class is still named WeatherDatabaseHelper2. The "2" suffix says nothing about what the class does, and it reads like a leftover second copy. Callers across the app and its tests should refer to it by a name that says what it is: the app's store of weather and city data.

Much of the code that reads or writes city and weather data goes through the singleton from WeatherDatabaseHelper2.getInstance(context). That includes WeatherManager, WeatherTextCache, WidgetRenderer, WeatherFetcherService, WeatherUtils.subscribeSavedCities and the test helpers and tests. In this test the field type, the setup in @Before, and the check after AppHarness.resetSingletons() that reads getCityVersionByName("available_cities") all use the old name. I want a plain rename to WeatherDataStore with the same getInstance(context) entry point and the same methods. I am not adding a new wrapper around it or keeping a deprecated alias, because either would leave two names for one thing.

Since only the name changes, every import of it from com.calrelix.weather.providers, every field type, and every getInstance call has to move together, or the build breaks. I still need to check for string references to the old name, such as log tags, manifest entries or reflection. The existing tests already cover the behaviour, including that the city version survives a singleton reset. They should pass unchanged once they use the new name.